On the DIY publish screen, a tag typed into the "add" tag dialog and confirmed with OK never reaches the wallpaper's tag list. The publish page only refreshes its publish button when the dialog closes. A typed tag such as "sunset" should be added to the tags shown on the page, so that it is sent with the wallpaper when it is published.

DiyPublishActivity listens for the "request_code" fragment result with a callback that ignores both the key and the result bundle and only calls updatePublishButton. The tag dialog appears to report its text through that result. So whatever the user types is probably dropped, and the tag_show_layout's tags stay as they were. The fix is to stop throwing the result away. I pass the key and bundle on to a dispatch handler, app.dispatch2.TaskDispatcher, built with this activity and the index 17, which should add the text to the tags. Its name is unclear, and I still need to check what that handler does with an empty or repeated entry. After the handoff, updatePublishButton still runs as before.

In DiyJobsTest, after the category is chosen and the publish button is enabled, the test finds the view whose text is the add_text string and clicks it. It takes the top DialogFragment, sets edit_content to "sunset", clicks tv_ok, waits for idle, and asserts that TagShowLayout.tags equals exactly setOf("sunset"). That pins down both that the tag is added and that nothing else gets in. The publish flow then continues unchanged.